Every caller of FitnessUtils.findView has to cast the returned view by hand, as the splash overlay service does for its VideoView. The casts add noise and hide the intent. Callers should get the right view type directly, and unclear local names like paramsF should be replaced with readable ones.

Right now the splash service inflates activity_splash and looks up the VideoView with FitnessUtils.findView, then casts the result to VideoView. It builds the overlay's WindowManager.LayoutParams into a local named paramsF and passes that to addView. Nothing is broken at runtime. The cast is there only because findView returns a plain view type. My plan is to make findView infer its return type from the assignment target, so this call site and probably others can drop the cast. I would rather do that than add a typed helper for each view kind, which would multiply methods for no gain. I'm also renaming paramsF to layoutParams, since the F suffix says nothing.

A wrong id or type still fails with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. Existing casts at other call sites should still compile, though they become redundant and are worth removing. To verify, I'd check that the project compiles and that the splash overlay still appears and plays its video.